The messenger's popup-menu callback still talks to the chat and pinned-messages view models through the old event classes and the old process entry point. It also receives type selections as the old chat model type. The view models and the menu interface it implements now use a newer intent-based API, so this callback is out of step with them. Bring it in line so that every menu action still works as before: type selection, tagging, opening links, dismissing an item and changing its type. Each action should keep reaching the right view model for the chat host and the pinned host.

Right now `MessengerMenuCallback` branches on `mode` for each menu action. It casts `fragment` to `ChatFragment` for mode 0, or to `MessengerPinnedMessagesFragment` for mode 1. It finds the item with `findItemInList()` or `findItemInCache()` and then calls `viewModel.process(...)` with an event object. The events come from the `events` package (`TypedAction`, `TypedMessage`, `TagRequest`, `PendingMessage`) and one comes from `navigation` (`LinkOpened`). The two type callbacks, `onTypeSelected` and `onTypeChanged`, take a `ChatModel`.

The view models now take their input through `handleIntent`, with the item-level intents in `app.events3`. The type payload is now `ActionBase` from `app.flow.action`. The `MessengerMenuCallback2` interface this class overrides probably declares `ActionBase` already, so the overrides no longer match and the old `process` calls target an API the view models are moving away from. I don't want to keep a translation layer that converts old events into new intents inside the view model. The cleaner fix is to have the callback build the new intents directly and drop the imports of the old event classes and `ChatModel`.

The mapping is mostly one to one. `TypedAction` becomes `ItemTyped`, `TypedMessage` becomes `ItemTypeChanged`, `TagRequest` becomes `TagMessageReceived` and `LinkOpened` becomes `ItemLinkOpened`. Each keeps the same arguments: the looked-up item plus the type or url, or just the tag message. The one to check carefully is `PendingMessage`, which maps to `ItemDismissed`. The names suggest different meanings, so I still need to look at what the chat view model does with `ItemDismissed` and confirm it matches the old pending-message behaviour for that menu entry. The control flow stays the same. Each mode keeps the same cast, the same lookup and the same early `return` when the lookup yields null, and the modes that previously did nothing still return.

There are other places to check. `onTypeChanged` documents that all four modes handle a type change, each with its own lookup and event type. The branches for modes 2 and 3 aren't part of what I'm rewriting, so I need to confirm they still compile against the `ActionBase` parameter and the intent API of their hosts. The pinned view model must also expose `handleIntent` and accept `ItemTyped` and `ItemTypeChanged`. Any other callers that pass a `ChatModel` into these callbacks, such as the type-picker dialogs, probably need a look too.

For tests, I want to pin down the dispatch itself. In mode 0, each action should deliver exactly one intent of the expected class to the chat view model, carrying the item from the list lookup and the given type or url, or just the given tag. In mode 1, type selection and type change should reach `pinnedViewModel` with the item from the cache lookup. When the lookup returns null, nothing should be dispatched, and modes that ignore an action should dispatch nothing either.